The main-thread watchdog currently logs "主线程可能被阻塞，建议检查代码" on every check once monitoring is on, even when the main thread is perfectly responsive, so the warning is pure noise. Stopping monitoring also throws away any main-thread work that was queued through ensureMainThread but has not run yet. The warning should appear only when the main thread is actually late by a meaningful margin, and stopping the watchdog must not cancel unrelated queued tasks.

Right now startMonitoring posts an anonymous Runnable on mainHandler with postDelayed(timeoutMillis). When it runs and monitoring is still true, it logs the warning unconditionally and calls startMonitoring again to schedule the next round. Because the runnable runs on the main thread, it can only fire once that thread is free. The log therefore says nothing about blocking and just repeats every cycle. stopMonitoring calls removeCallbacksAndMessages(null), which clears everything on the shared handler, including pending ensureMainThread work.

The lateness of the runnable is the real signal. I'll record SystemClock.uptimeMillis() when posting, and when it runs I'll compute how far past the scheduled time it is, now - postedAt - timeoutMillis. I'll warn only if that delay is at least one more timeoutMillis. uptimeMillis fits here because Handler delays use the same clock and deep sleep does not count as blocking. To re-arm, the runnable resets the timestamp and reposts itself with postDelayed(this, timeoutMillis) rather than calling startMonitoring again. That way a single runnable instance is kept in a static field, and stopMonitoring can remove just that one with removeCallbacks. I need a null check for a stop before any start.

Something to check: whatever guard sits at the top of startMonitoring. If it can be called twice while a check is pending, the field gets overwritten and an older runnable would escape removal. Tests should confirm three things. With an idle looper, advancing by one timeout does not log. Holding the main thread for more than two timeouts does log. A task posted via ensureMainThread still runs after stopMonitoring.